The header setup in BasePhoneContactsFragment, and similar spots in other screens, cast the results of DataBindingUtil.inflate, bindContentView and getParcelable even though those calls already return the needed type. These casts are redundant. They add noise and lint warnings, and the code should be cleaned up without any change in behaviour.

When search is allowed and mType is TYPE_DEFAULT, the fragment inflates layout_search_view into a LayoutSearchViewBinding. It explicitly casts the result of DataBindingUtil.inflate. That method is generic and infers its return type from the assignment target, so the cast does nothing except clutter the line. Dropping it keeps the same inflater, layout, parent recyclerView and attachToParent false. The setSearch and setOnClick calls that follow stay as they are.

The same pattern shows up in ShareDialogAdapter and in the activities that cast bindContentView, which presumably is generic too. BaseContactsItemFragment casts getParcelable, which is also generic. I'm cleaning all of them together for consistency. Nothing changes at runtime, because the compiler inserts the same checkcast either way. A compile plus a quick check that the search header still shows and responds to clicks is enough. No new test is needed.